The paged lists in the app (the member list under an activity, the comment list, "my posts", the department feed, the question list) break on paging. A load-more that fails still moves the page counter forward, so that page is never fetched again. A quick double fling can request the same page twice. After replying to a comment the next load-more continues from a stale page. When everyone withdraws, a refresh leaves the old member rows on screen. The lists should load one page at a time, retry a failed page on the next scroll, and show the empty state when a refresh returns nothing.

The load-more listeners in JoinMemberActivity and DepartmentActivity increment mCurrentPage and fire a request on every trigger, with no check on isLoading. GoldExchangeActivity and CommentDetailActivity do check !isLoading, but they never set the flag before sending, so it probably only turns true later, if at all. So two scroll-to-idle events in a row produce two requests and skip a page. On failure, both the "success false" branch and onErrorResponse leave mCurrentPage advanced. The next scroll then asks for the page after the one that failed, and the rows that should follow never arrive. In GoldExchangeActivity the error listener doesn't stop the refresh spinner or clear isLoading, so after one error the list stays stuck.

CommentDetailActivity has two more faults. After posting a reply it refreshes with a literal page 1, but mCurrentPage keeps its old value, so the next load-more jumps ahead. JoinMemberActivity's refresh branch shows the empty view when the list comes back empty but doesn't clear mList. The adapter then still shows the stale members.

The fix stays close to each activity's existing fields and doesn't touch LoadMoreListView. The listener guards on !isLoading, and in GoldExchangeActivity and CommentDetailActivity it also sets isLoading to true before bumping the page. On either kind of failure it decrements mCurrentPage when the action is LOAD_MORE, so the same page is asked for again. On an error it also stops the refresh spinner and clears isLoading. The reply path sets mCurrentPage to 1 and passes it along. I could have made LoadMoreListView itself debounce, but it sits in a separate library, and the activities already track isLoading, so fixing the activities is the smaller change. Rolling back on failure is simpler than keeping a separate "next page" value. For a refresh, the decrement must not happen, since the page is already reset to 1.

I still need to check every response path, including exceptions in JSON parsing, to make sure isLoading gets cleared. Otherwise a flag set before the request could lock the list for good. Each activity's success handler probably already does this, but I'll confirm it for CommentDetailActivity and GoldExchangeActivity.

For tests, the test code gets a way to fling the list several times without idling in between, plus a helper for the network-error toast text. In "my posts", seeding 20 extra articles, then a double fling, must give exactly 20 rows, not 30. Breaking the seeded record by removing ctime must make the third page fail with the toast, and once it's repaired the next scroll must load it. The comment test seeds 22 replies. A double fling must settle at 20 + 1 rows, which I check again after an idle. Replying must reset the list to the first page, and the next scroll must load the second page, not the third. A failing third page must then be retried. For members, breaking the twelfth signup must fail page two, repairing it must load 12 rows, and the next scroll must still show "已经到底部". Then emptying the signups and refreshing must give zero rows and a visible empty_text.

PersonalTest gets a helper that fires SwipeRefreshLayout's listener by reflection. It is used here and in a question-list test that checks the spinner stops after an error and a refresh recovers.